In the SCI decoder, the local variable that picks which destination list (arrows, integration, soil info or smoothing) receives a parsed line is named `tabTemp`. That name suggests a throwaway buffer. It should make clear that it points at one of the decoder's persistent block lists, so readers don't misread how rows are stored.

In the branch for lines that are neither an NP code nor an xny code, the decoder picks a target list from `indexLigne`. Line 1 goes to `_tabFleches`, 2 to `_tabIntegration`, 3 to `_tabInfosSol`, and anything else to `_tabLisses`. It then fills a fresh `Double[]` sized by `TAB_NB_GROUPES[indexLigne]` using `smartParseDouble` on each matcher group and appends it. The variable holding the chosen list is called `tabTemp`. Next to the comment stressing that each row gets its own new array, that name could suggest the rows go into temporary storage. In fact they are added to the decoder's long-lived fields.

I'll rename it to `tabBloc` so it reads as "the list for this block" and leave the selection logic and parsing untouched. Behavior should not change. The variable is local to this else branch, so no other code or callers need updating. Existing decoding tests should still pass with identical output, and no new test is needed beyond confirming the rows still land in the same lists.